The Configure Plot layout dialog offers commands for reshaping the plot, such as Add Viewport, adding an axis, reversing an axis, moving the selected item up or down, setting viewport heights, and Close, but they do not do their jobs yet. Users need to be able to add a viewport, move a stage axis into the flow viewport beside the flow axis, apply the change, and close the dialog. A reversed direction should reach the plot only when the layout is saved, so that Cancel leaves it unchanged. After Apply, the tree should match the rebuilt plot.

The dialog shows the plot as a tree: viewports under the root, up to two axes under each viewport, and curves under each axis. I need working handlers for adding a viewport, adding an axis, reversing an axis, spinning a node up or down, editing the viewport weights, and closing. Reverse is a problem today. AxisNode.isReversed reads the flag straight from the plot's Axis, so the only way to flip it would be to change the live axis, and Cancel could not undo that. I will give AxisNode its own reversed field, set from axis.getReversed() when the node is built. isReversed will return that field, and rebuildPlot will call axis.setReversed from it when it builds each axis. Until then, reverseAxis only toggles the field, calls nodeChanged so the row icon repaints, and marks the dialog modified. New axes and new viewports start out reversed, because the plot's y axes run upward, as the iconFor comment describes.

Adding a viewport appends a ViewportNode with one axis and reloads the whole model. An empty root shows no inserted rows, so nodesWereInserted is not enough there. It then calls normalizeWeights so every viewport's percent is recomputed. Adding an axis requires a selected ViewportNode. It refuses with an error message once the viewport already holds axisNames.length axes. Otherwise it inserts the axis with nodesWereInserted and expands the path.

Spin follows the moves the buttons already allow. A viewport swaps places with the viewport next to it, if there is one. An axis first changes sides within its viewport: moving up from index 1, or moving down from index 0 when the viewport has two axes. Otherwise it goes to the nearest viewport in that direction that has fewer than two axes, and lands at the end nearest where it came from. A curve reuses findPreviousAxisNode and findNextAxisNode. The left and right labels depend on position, so after a move I reload the whole tree, expand it, and reselect the moved node so the buttons reflect its new place.

The curve searches have a latent crash. They call units.equals(siblingUnits), but units can be null when the axis has no display units and the first curve is not a G2dData. siblingUnits is already checked for null first, so turning the comparison around to siblingUnits.equals(units) makes it safe. The fallback in AxisNode tests for the string "undef". Axes created here get an empty units string, so the fallback should test for an empty label instead. Whether other axes ever report "undef" still needs a look.

Saving has a side effect to handle. rebuildPlot drops viewports that hold no curves, so afterwards the tree and the weights are stale. After the rebuild I will normalize the weights, reload the tree, and expand it again. closeForm sets cancelled and hides the dialog, which is what Cancel does. ViewportWeightsDialog needs a constructor. It should be modal, hold a two-column table ("Plot Region" and a "Percent" column that can be edited), turn Apply on whenever the table model changes, and have a command panel at the bottom. After it closes, normalizeWeights refreshes the percents shown in the rows.

A test should build a plot with a flow series and a stage series, which gives two viewports. It then uses Add Viewport and expects three. Next it selects the stage viewport's axis, spins it up, and clicks Apply. The expected result is a single viewport with two glyphs, because the stage axis becomes the right axis of the flow viewport and the empty viewports are dropped. Finally it checks that Close hides the dialog.